Two HTTP problems in the network layer. When the server address has no explicit port and includes a path, for example an app base URL with a trailing path, cookies copied from the WebView's cookie store are attached to the native HTTP client under a wrong domain, so the session cookie is never sent. Separately, a direct URL POST returns a response that does not belong to the request that was posted. Cookies should be stored under the server's real host, and a direct POST should return its own response body.

When `AsyncHttpNetwork` connects, it copies WebView cookies into the client's cookie store. It derives the domain by stripping every slash from `_defaultConnectionURL`, splitting on colons and taking the second piece. That only works if a port follows the host or no path follows it. For a URL like "http://localhost/app/", removing slashes glues the host to the path, so the cookie domain becomes "localhostapp" and never matches. Asking `Uri.parse(...).getHost()` for the host handles scheme, port and path in one step. It is better than adjusting the string splitting, which would stay fragile for URLs with and without ports.

In the direct URL connection path, the code writes the parameters to `conn` and flushes, but then reads from `_url.openStream()`. That opens a second, separate request, so the body that comes back is probably the answer to a plain GET rather than to the POST. Reading from `conn.getInputStream()` returns the answer to the request that was actually written.

I will pin both fixes with tests in `NetworkTest`. The first sets "SID=abc" in `CookieManager` for a port-less URL with a path, builds the HTTP network manager through `CommonLibHandler` using `addServer`, and calls `connect(0)`. It then checks that the first stored cookie has name, value and domain equal to SID, abc and localhost. The second posts "steps=12" through `directUrlConnection` to an echo endpoint on the local test server and expects the body to equal {"got":steps=12} exactly. I need to confirm that the test server's "api/echo" handler exists and echoes the request body in that form, and that `getHttpClient()` exposes the cookie store the way the test uses it.